The menu preview screen loads a hardcoded, fixed web address for the preview page. Because of this, the preview can't follow whatever H5 host the app is configured for. The preview should load from the app's configured H5 base address, using the menu preview page. The query parameters should stay as they are today.

DineKonwWebActivity builds the preview URL in two places. One is on initial load, and the other is in a later callback that recomputes `color`. Both concatenate a literal absolute address ending in preview/index.html with isColor, language, mid, schoolId and Token. That literal ignores any configured H5 base, so switching environments means editing Java. I'll read the base from the `h5_base_url` string resource in both places and append "menuPreview.html" plus the same query string. Keeping it as a resource lets build variants override it. I'm assuming the resource ends with a slash, because I concatenate directly. I need to make sure that string resource exists in the project and that menuPreview.html is the right page name on that host.

The test should open the preview from the menu management screen by tapping `layout_right`. It should follow through to DineKonwWebActivity and read the last URL loaded into `web_view`. It should assert that the URL starts with the base plus "menuPreview.html?" and carries the expected mid (2102).